Image URLs for catalogue items and TV show series are built by calling a free-standing helper that takes the attachment as its first argument. The mapping code elsewhere already calls it on the attachment itself. Bring these call sites into line so the image-URL call reads one way throughout.

Right now `CatalogueItem` picks the "HorizontalImage" or "VerticalImage" attachment. For TV_SHOW it calls `getImageUrl(it, 260, 352)`, and for other types it calls `getImageUrl(it)` with the default arguments. `TvShowSeries` does the same with 260×352 and 426×328. The mapper for `Series.toDomain` already writes `attachment.getImageUrl(width = ..., height = ...)`, so the helper is probably reachable as an extension on the attachment type. I switch every call to the receiver form, `it.getImageUrl(260, 352)` and `it.getImageUrl()`, and keep the sizes and the TV_SHOW branch unchanged. I don't add a second overload, because two overloads would leave the inconsistency in place.

I still need to confirm that the extension's defaults are the same as the defaults of the old call. I also need to check that no other caller uses the non-receiver signature, because other files change too. A test should check that a TV_SHOW item gets the 260×352 URL, that another type gets the default URL, and that a missing attachment gives null.